When a food request gets a reply that makes result handling throw, for example a proxy's non-JSON error page, the progress dialog stays on screen and the user sees no error. The wait should always end, and the user should get the usual "please try again" alert.

Right now onPostExecute in FoodRequestTask handles the reply inside one try block. The progress dialog is dismissed only at the end of that try, after the branches have run. If parsing or handling throws partway through, which a non-JSON body probably causes, control goes to the catch. The catch only logs through logger.logEvent and prints the stack trace. The dialog stays up when showProgress is set, and no alert appears. I'll move the dismissal into a finally block so that it runs on every path. The catch will also show the same Error / pleaseTryAgain alert that the else branch already uses. Dismissing inside the catch as well would duplicate code and could still miss an early return.

ApiRequestTask has the same structure and gets the same fix. That class also needs a null-data early return, and I'll add it there. The finally still dismisses the dialog after that return. A test should serve a 502 HTML page, finish the async tasks, and assert that no shown ProgressDialog is still showing. The sign-in test covers this for the login path.